The camera-permission flow in the QR scanner depends on a permission-request type and callback named only `a`. That name says nothing about what the type is or what the call does. The type should get a readable name, and its grant callback should be clearly named, so the flow is easier to follow and maintain.

Right now this file keeps the waiting camera request as `pendingRequest: a?`. When `PermissionUtils.verifyPermissions(*grantResults)` succeeds, it runs `pendingRequest?.a()`. The type name and the method name are both unclear. A reader can't tell from here that the call starts the camera. `CameraPermissionRequest` implements the same interface, and its `a()` calls `target.startCamera(bundle)`. I'm renaming the interface to `GrantableRequest` and the method to `grant()`. That means the import, the nullable field type and the call site in `handleCameraPermissionResult` all change here. The implementing class changes at the same time.

I'm keeping the existing nullable field and `?.` call rather than restructuring the flow. The behaviour stays the same: a null request is a no-op. The implementing class also now provides `proceed()` and `cancel()`. Other implementers and callers of the old name probably exist, and I still need to search the project for them. A test should check that a granted result calls `grant()` on the pending request and starts the camera.